The add-members screen's view IDs use snake_case (et_name, rv_selected_role_list, tv_save_new, tv_select_character). The binding class exposes them in camelCase, and the rest of the project probably uses camelCase IDs. This makes resource names inconsistent and harder to search. The IDs should be renamed to camelCase so the layout matches the field names, while the screen keeps working the same way.

ActivityAddMembersBinding.bind looks up each child view by resource ID inside a labelled missingId block and breaks out when a lookup returns null. The binding field names, such as etName, rvSelectedRoleList, tvSaveNew and tvSelectCharacter, are already camelCase. The IDs they read are snake_case, such as R.id.et_name and R.id.tv_save_new. I'll switch these four lookups to R.id.etName, R.id.rvSelectedRoleList, R.id.tvSaveNew and R.id.tvSelectCharacter. The lookup order and the null checks stay as they are, and the toolbar's nested ToolbarBinding is untouched. The comment saying the earliest lookup starts with et_name will then name an ID that no longer exists, so I should update it too.

The binding class is not the source of truth. The android:id values in the activity layout XML must be renamed to match, otherwise R.id.etName won't exist or the lookup will fail at runtime. I still need to check for other references to the old IDs, such as direct findViewById calls, constraint references in the layout, or other layouts that share these names. A quick check is that the activity inflates and binds without throwing a missing-view exception.